The paging method `select4ZY_fromByPage` on the `BaseDAOHTOperate` interface names its last two parameters `startRecordIndex` and `numPerPage`. The sibling DAO contracts and the map keys the paged statements use are `startRecord` and `perpage`. This interface should use those same names so the paging contract reads the same everywhere.

In `BaseDAOHTOperate`, `select4ZY_fromByPage` takes `startRecordIndex` and `numPerPage` after the company, vessel, condition and time filters. Its Javadoc refers to those names too. The other DAO interfaces being tidied here are moving to `startRecord` and `perpage`, as do the impls that put `startRecord` and `perpage` into the param map. Those are probably what this implementation's statement expects as well. The mismatch is only cosmetic, but it makes readers wonder whether the values are mapped differently.

Java parameter names in an interface are not part of the signature. So I rename them in place and update the Javadoc to match, keeping the note that the filters match `selectCount4ZY_from`. Types, order and arity stay the same, so callers and the implementing class still compile. The implementing class's own parameter names and map keys need a look so they line up. No behavioural test applies beyond the build staying green.